When the running-tasks section of the git panel expands or collapses, the fade is out of step with the vertical expand/shrink, so the content pops or blinks instead of easing. Both parts of the enter and exit transitions should share the same spring motion so the list animates smoothly as one.

Right now the AnimatedVisibility around RunningTasksList builds its enter transition from expandVertically and fadeIn, and its exit from shrinkVertically and fadeOut. Every one of these uses a spring with damping 0.82. The size parts pass 400.0F as the second argument, but the fade parts pass 0.0F. The comment just above already says the intent is to combine two spring specs with damping 0.82. I read the second argument as stiffness. A stiffness of zero probably gives a spring that barely moves, or one that behaves badly, so the alpha lags or jumps while the height settles on a normal timescale.

The simplest fix is to give fadeIn and fadeOut the same 400.0F as the expand and shrink specs. That way both halves of each transition follow the same curve. I could pull the spring into one shared value, but the call is already inline, and matching the constants keeps the edit small. Nothing else in this block needs to change. A test should check that toggling expandedSource reaches full alpha and full size together, in both directions, within a bounded time.